The SDK's result-notification call still takes the old NotifyResultCallback. Callers need one callback type that receives both the expiry warnings and the confirmation OTP a server's result notification carries. Without it, the confirmation OTP cannot be delivered through notifyUafResult.

Today FidoSdkImpl.notifyUafResult takes a NotifyResultCallback and passes it directly to notificationHandler.notify. It then returns the handler cast to IUafClientOperation. The IFidoSdk interface declares the same parameter type. The callback has to cover expiry warnings and the confirmation OTP, so I am defining INotifyResultCallback as a combination of INotifyUafResultCallback and IConfirmationOtpListener. I could keep the old type and add a second listener parameter, but one combined type keeps the signature unchanged in shape and follows the I-prefixed naming of the other callbacks.

The import, the implementation signature and the interface declaration in IFidoSdk must all switch together, or the @Override breaks. notificationHandler.notify probably needs its parameter type changed to match; I still need to check that, along with any remaining users of NotifyResultCallback. A test should confirm that the callback passed to notifyUafResult reaches the handler and that the handler comes back as the returned operation.